The Robolectric tests hard-code English copies of the app's UI text. Examples are the countdown label "Again in 5x s" and WeChat nicknames like "Newcomer". The app and its test server are Chinese, so these tests break whenever the real strings or fixture data are in Chinese. They also stop matching as soon as anyone edits the string resources.

The login tests should check the verification-button countdown against the app's own countdown string resource, not a literal English pattern. The WeChat sign-in scenarios should use Chinese nicknames the way real users and fixtures would. The other screen tests need the same kind of alignment.

Right now the login test checks the verification button after tapping "get verification" with a regex. The text must match "Again in 5\d s", in both the login and the register flows. That ties the test to one English wording and one word order. If the countdown resource is localised to Chinese, or the sentence is rephrased, the assertion fails even though the button counts down correctly. The WeChat tests pass "Zhang" and "Newcomer" as nicknames and read "Newcomer" back from weChat_name. That works, but it doesn't exercise the non-ASCII text that real WeChat profiles carry.

For the countdown I want the expected text to come from the app itself. I'll add a small private helper in the test class that takes the button text and asks activity.getString(R.string.countdown, n) for each n from 50 up to 59. It returns true if any of them equals the text. That keeps the original intent of "somewhere in the fifties", which allows for a second or so elapsing between the tap and the read, without assuming the format. I considered building a regex from the resource, but the format string may contain characters that are special in regex. It also isn't obvious where the number sits. Comparing against the ten concrete renderings is simpler and exact. This assumes the countdown resource takes one integer argument, which I should confirm in the string resources.

The nickname changes are plain data swaps: "张" for the bound account and "新朋友" for the unbound one. The bound case asserts only the phone number and that the personal centre is shown, so the nickname there just feeds signInWithWeChat. In the unbound case the name shown in weChat_name must round-trip the Chinese text exactly. That checks the display path doesn't mangle non-ASCII characters.

This is part of a wider sweep. Other tests have English fixture literals for product names, categories and statistics lines. Those should move to Chinese data or to getString with format arguments, and the server fixtures probably need matching Chinese content. Afterwards the tests should pin down that the button text sits in the countdown range right after the tap. They should also confirm that a second tap during the countdown leaves the stored SMS code unchanged, and that Chinese nicknames display verbatim.